Tapping the items in the bottom navigation bar does nothing today. The listener is empty, so the screen always stays on Home. Tapping Community should show the community screen in the main content area, and tapping Home should bring the home screen back.

MainActivity sets up a BottomNavigationView with navigationListener, but that anonymous BottomNavigationView.b_2 has no body. Its selection callback is never implemented, so a tap never reaches fragment_layout. Home only appears because onCreate places a HomeFragment there at startup. I'll implement the callback a(MenuItem) so that it opens a fragment transaction on o(), the activity's fragment manager. It then calls f to put a new fragment into fragment_layout and commits with d, the same way onCreate does for Home. It returns true so the item shows as selected.

The rule is simple: if the item id is communityItem I use a CommunityFragment, otherwise a HomeFragment. That means any future item falls back to Home, which is probably fine for now. I build a fresh fragment on every tap and keep no cached instances, which keeps state handling trivial. A test should tap "Community" and check that cameraImage is gone from fragment_layout. It should then tap "Home" and check that cameraImage is back.